The shared column-to-logical-name map in CustomerAccountBase is published before it is filled. Under concurrent first use, another thread can get back a partly built or empty map and fail to resolve column names. Lookups must always see a complete map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new empty HashMap straight to the field and then fills it entry by entry from logicalNames via getDbColumnFor. A second thread that arrives during that loop sees a non-null field and returns it half-filled. Because the field is not volatile, that thread may also not see the puts at all. Plain HashMap is also not safe to read while another thread writes to it.

My fix is to build the map in a local variable and assign it to reverseMap only once the loop finishes, and to mark the field volatile so the completed contents are visible to any thread that reads the reference. Two threads may still both build the map on first use. That is harmless because both produce the same mapping and the last write wins, so I'm not adding synchronized or a holder class. The returned map stays mutable, so callers probably must not modify it, but that deserves a look. A test should hammer getReverseMapping from many threads at first use and assert every result has the full set of entries.